On the weeks screen, the list of week rows shows stale highlighting when scrolled. A day that was marked as current or selected in one row keeps its highlight after that row view is reused for another week, so days that are not selected look selected. The rows also don't seem to follow the sizing from their own layout, for example they may not stretch across the list. Every row should show only its own selected day highlighted, with all other days plain, however far the user scrolls, and each row should lay out as its layout file defines.

In `onBindViewHolder`, each of the seven day slots (`day1` to `day7`) has a branch for the selected state and an `else` branch for the plain state. The plain branch sets the day title from `day_titlel`, sets the text colour to `greyDarker`, and swaps the matching `lineN` image to the unselected line (or the vertical variant for the fourth slot). For the seventh slot it also resets `cup`'s background to the unselected cup. What it never does is touch the day view's own background. The selected branch probably gives the day a highlight background. If so, once a holder has shown a selected day, that background stays on the view.

That only goes wrong because RecyclerView reuses holders. Suppose a holder shows a week where day 3 is selected, then scrolls off and gets rebound to a week where day 3 is not selected. Text, colour and line are reset, but the highlight is not. Bind code has to undo everything the other branch sets, and the background is the one property left out. So in each of the seven `else` branches I'll clear the day's background with `setBackground(null)`, next to the existing text-colour and line resets. That matches how `cup` is already handled in the seventh slot.

I could reset to a specific neutral drawable instead of null. That is only correct if the day views have a default background in `weeks_recycler_items`. Clearing to null assumes they don't. I still need to check the layout XML before relying on that. If the days do declare a background, or depend on one for padding, null would change how plain days look, and I would reset to that drawable instead. Other options would be turning off recycling or splitting the rows into view types per selected day. Both hide the real problem and cost performance, so a full reset in the bind is the right fix.

The second problem is in `onCreateViewHolder`. The row is inflated with a null root, so the `layout_*` attributes on the row's root element are dropped. RecyclerView then gives the view default wrap-content params, which is probably why rows don't span the list as designed. Inflating against `parent` with attach set to false lets the inflater build proper layout params from the XML without adding the view to the parent, which is what RecyclerView expects. The comment about viewType being ignored still holds, since every row uses the same layout.

Edge cases: the fourth slot uses a different unselected line drawable from the others, and that stays as it is. The seventh slot already resets the cup, and clearing its background fits alongside that. Rows where no day is selected must end up with all seven backgrounds cleared. A row that stays selected is not affected, because only the `else` branches change. Other parts of this change include a test that checks `addPlan` visibility and tests for the home carousel and the drawer. I won't mix any of that into the adapter work.

A test should create a holder through the adapter and bind it to a position where some day is selected. It should then rebind the same holder to a position where that day is not selected, and assert that the day's background is null, the text colour is `greyDarker`, and the line shows the unselected drawable. A second check should confirm that the inflated row gets layout params matching the layout file's width, rather than the defaults RecyclerView falls back to.